The JSON output classes still call Kotlin runtime helpers by short, opaque names such as Intrinsics.f and CollectionsKt.v. Readers cannot tell what these calls check or compute without looking them up. The output classes should use the descriptive names for the same null-parameter checks and collection sizing. This keeps the parsing code consistent with the rest of the codebase and makes it easier to review. Behaviour must not change.

In VehicleListOutput, the constructor guards status and list with Intrinsics.f, and the companion's fromJson guards its jsonObject argument the same way. fromJson then reads the "cars" array and walks an IntRange from 0 to length minus one. It presizes two ArrayLists with CollectionsKt.v(…, 10): one for the raw JSONObjects and one for the mapped VehicleProfile entries. From the argument names these look like parameter null checks and a collection-size-or-default helper. Sibling classes such as CarParkResult, AuthTokenOutput and UserProfileOutput are being moved to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, so this class should match them. I am keeping the message strings exactly as they are, including "json" for the jsonObject parameter, because exception text may be asserted somewhere.

I am doing a pure rename and keeping the hand-written range loop as it is, rather than restructuring it. The point is readability without any change in behaviour. The empty-array case must still give an empty result through the 0..-1 range. Any non-object entry must still throw JSONException. The IntIterator cast and its b() call stay for now. This class's imports probably need checking so that Intrinsics and CollectionsKt resolve to the Kotlin runtime. A test should cover three cases: an empty "cars" array gives an empty list, a normal array keeps its order, and a null argument throws with the parameter name "json".